The Kerberos wrap-token classes use parameter names and accessor names that do not match what the values are. In the DES/DES3 byte-array wrap token, the integer passed through as `rotationCount` is really the message sequence number. The boolean `confidential` really says whether we are the context initiator, since it selects the direction when the sequence number is encrypted. The parsed-token accessors `getTokenType`, `getData` and `getConfounder` return the seal algorithm, the encrypted sequence bytes and the header. Readers misread the wrap/unwrap logic because of this. The names should say what the values are, with no change in behaviour.

Today `ByteArrayWrapToken` takes an `int rotationCount` and a `boolean confidential` in both constructors and hands them straight to the superclass. In the wrap path, `rotationCount` goes to `TokenEncryptor` and to `SequenceNumberCipher.encryptSeqNumber` as the number being encrypted. On unwrap, `decryptSeqNumber` returns a value (`seq`), which is then passed to `TokenEncryptor` and into the new token's constructor in that same position. So the field is a sequence number. `confidential` is passed next to it into the sequence cipher on both sides. It is not what decides sealing: that decision comes from `messageProp.getPrivacy()` and the qop, and on unwrap from `sealAlg != 9`. The flag probably picks the sender direction, which makes it the initiator flag.

The accessor names on `ParsedToken2` add to the confusion. `getTokenType()` returns the `sealAlgorithm` field, and its doc comment already says "The seal algorithm". `getData()` returns `seqBytes`, documented as the encrypted sequence number bytes. In `finishUnwrap` the code assigns `getTokenType()` to a local called `sealAlg` and feeds `getData()` to the sequence decryptor, so the call sites have to undo the names. `ParsedToken` has the same issue: `getConfounder()` returns the 16-byte header, and `getEncryptedSeqNumber()` is wordier than it needs to be next to its sibling.

I am renaming, not restructuring. I considered leaving the fields alone and only adding comments. But the misleading name `confidential` sits right beside real privacy logic in `finish`, and that is exactly where a reader would wrongly connect the two. Renaming the parameters to `seqNumber` and `initiator` is cheap. The constructors are package-private, so no public API moves. The accessor renames make the two parsed-token classes agree on `getHeader()` and `getSeqNumber()`.

The rename has to reach everywhere these names appear. The fields `rotationCount` and `confidential` live in the superclass and are read directly here, so the superclass field declarations and constructor need renaming too. `Rc4StreamWrapToken` passes the same pair to its super constructor and should use the same names. Every caller of the old `ParsedToken`/`ParsedToken2` accessors needs updating, including the unit test `Krb5TokenTest`. There are probably other wrap/MIC token classes that read these fields, and I should grep for every use of `rotationCount`, `confidential`, `getTokenType`, `getData`, `getConfounder` and `getEncryptedSeqNumber` before finishing. For `Krb5WrapToken` or any newer token format, I need to check whether any of them really has a rotation count (RRC) field that was only sharing the name. If so, that one must keep its meaning and must not be renamed to a sequence number by mistake.

Behaviour must not change. Argument order stays the same everywhere: variant, messageProp, then the int, then the boolean, then key and context. The only risk is a missed reference, which the compiler will catch for removed accessors. A stale field name in a subclass would also fail to compile once the superclass field is renamed, so a clean build is a good guard.

For tests, the existing parse test should assert through the new accessors: algorithm 5, seal algorithm 8, the header, eight bytes of sequence number, a 20-byte checksum and a 5-byte payload. It would also be worth pinning a wrap-then-unwrap round trip for DES3 in both the sealed and integrity-only cases, using initiator and acceptor flags. That confirms the recovered sequence number equals the one supplied and that the renamed boolean still selects the right direction.